The per-tick movement code for the fruit wraps its direction switch in a labeled block called LOOP. The label suggests the movement repeats or that control jumps somewhere special, but nothing loops: the label is only used by the default case to leave the block. Anyone reading or changing the movement logic has to stop and work out what the label is for. I want this section to read as a plain switch on the current fruit direction. Left, right and falling movement, basket detection and bar hand-off must all behave exactly as they do now.

Right now the movement logic is a switch on Constants.FRUIT_CURRENT_DIRECTION inside a labeled block named LOOP. The left and right cases each shift the fruit and its text by FRUIT_LEFT_RIGHT_SPEED while isFalling is false. If the fruit is already falling, they set the direction to FRUIT_DIRECTION_DOWN. The down case sets isFalling and moves the fruit and text down by FRUIT_FALLING_SPEED until the y position reaches FRUIT_FALLING_DESTINATION. After that it sets isReachBasket and picks the success or fail scale modifiers depending on isReachCorrectBasket. Finally it checks isReachMovingBar to take the current bar's direction. Those three cases end with an ordinary break. Only the default case uses break LOOP.

The label adds nothing. The block holds only the switch, and the closing brace of the block comes right before the closing brace of the enclosing method. So leaving the labeled block and leaving the switch end up at the same place. The name LOOP makes it worse: there is no loop. The repetition comes from whatever calls this code each tick, probably the timer handler that the isReachBasket comment mentions. A reader who sees a labeled break expects it to skip some code that a plain break would not, and has to check that nothing is skipped.

I will remove the label and the extra block, move the switch up one indentation level, and make the default case a plain break. I considered three other options. I could keep the block and give it a more honest name, but that keeps a labeled jump that does no work. I could make default return, but that is no clearer, because the method ends there anyway. I could delete the default case, but then the switch no longer shows that unknown directions were considered on purpose. A plain break keeps the code as regular as the other cases.

The case bodies must not change in any way: same statements, same order, and no case falling through into the next. One ordering matters. When the left or right case sets the direction to down, or the down case takes the bar's direction, the switch does not run again in the same call. The new direction only takes effect on the next invocation. That stays as it is, because only the braces around the switch change. The locals declared in the down case, tempFruitX and tempFruitY, stay scoped to the switch body as before, so I get no new name clashes. The anonymous listeners declared just above, which end with the "};" line, are not touched.

Nothing else in this method or file needs to change for this. I will still search the file for any other use of the LOOP label to confirm it was only used here.

A test should fix the behavior so that a later regression shows up. With the direction set to left or right and isFalling false, one tick should move the fruit and its text by exactly FRUIT_LEFT_RIGHT_SPEED. With isFalling true, the tick should only switch the direction to down. A down tick below FRUIT_FALLING_DESTINATION should move both by FRUIT_FALLING_SPEED. At or past that point it should set isReachBasket and the right value of FRUIT_IS_CORRECT_BASKET. A direction value matching no case should leave both positions unchanged.